The switch in ViewBindingConsumer's consumer method is cluttered with single-use locals. Nearly every case copies this.enabled or this.target into a temporary and then uses it once on the next line, sometimes through an extra Object step before the cast. That noise makes it harder to see what each case actually does to the view, presenter, provider or state. The cases should read the fields directly wherever a temporary adds nothing. Behavior must stay exactly the same: same visibility outcomes, same call order, same arguments, same casts.

Most cases in the consumer method follow the same pattern. They cast the incoming object, then assign this.enabled to a local such as enabled, recording or state, and use that local once. When this.target is needed, it often goes through an intermediate Object variable before being cast to the real type: ShortsCameraRecordViewController in case 3, AccountProvider in case 4, ProjectState in the settings case, and LabelResolver in the default case. Case 0 also stores isTimelineEmpty() in a boolean just to test it, and case 4 builds an AccountAction into a local only to pass it to dispatch.

Nothing here is a bug. It is readability debt, and it hides the real logic. The comments explain the important behavior: GONE (8) when disabled or the timeline is empty, the button state reset before recording starts, a null endpoint replaced by the default instance, and settings stored before commitState(false). The plumbing pushes those points out of view. My plan is to inline the single-use temporaries: read this.enabled and this.target directly, cast this.target straight to its type, and pass new AccountAction(this.enabled, resolved, 3) straight to dispatch.

I will keep some locals because they carry meaning or get reused. These are the casted parameters such as data, presenter, view and controller, the resolved endpoint, the visibility locals, the result of builder.build(), and the state variable whose settings field gets assigned. In the default case I will leave the enabled local alone and only collapse the Object step before the LabelResolver cast. That case is already readable, and I want the change limited to noise that actually hurts.

Order is the thing to watch. Inlining a field read is only equivalent if nothing between the old assignment and the use could change the field. In case 3, view.resetState() runs before this.enabled is read, both before and after the change. In case 4, the AccountAction constructor still runs before dispatch. In case 0, creationHost.isTimelineEmpty() is still called exactly once, after the enabled check, so the order of side effects is the same.

The enabled and target fields are probably assigned once at construction. Either way, the rewritten code reads them at the same points in each case as before. No other files need to change. If there is a test for this consumer, it should pin these behaviors:
- Case 0 sets visibility 8 when enabled is false, and also when the timeline is empty.
- Case 3 calls resetState and then starts recording only when enabled is true.
- Case 4 dispatches an action carrying Endpoint.DEFAULT_INSTANCE for a null payload.
- Cases 5 and 6 forward the flag to setEnabled and setSelected.
- The settings case stores the built settings on the state with enabled marked as explicitly set.